The phone-binding screen sends the SMS code and binds the account through methods named loadPapers and loadPapersByPage. Those names describe paper loading, not what the calls do, which misleads anyone reading or maintaining the binding flow. The methods should be named for what they actually do.

In BindPhoneActivity, the "get code" click checks the number with ScreenUtils.isPhoneNumber and then calls api.loadPapers with the phone and "bind". The confirm button checks for a six-digit code and then calls api.loadPapersByPage with bind_type, bind_flag, phone and code. The implementation, SmsAuthApi, actually posts to an SMS send endpoint and a bind-user endpoint. The PaperApi interface still declares parameters such as subjectId, typeId, page and pointId, which do not match what is passed. So the method names and the interface are the problem, not the behaviour.

I am renaming the two interface methods to sendSmsCode and bindUser and giving their parameters honest names. SmsAuthApi and these two call sites follow. This is a rename only: the arguments, their order and the validation stay the same. PaperView and the interface name are probably used elsewhere, so I am leaving them for now, but any other implementers or callers of PaperApi still need a look. A test should check that each button reaches the matching endpoint with the same parameters as before.